In FyBaseActivity, checkReqIllegal takes a parameter named `intent`, but it actually holds the expected source identifier, not an Intent. That misleads readers, especially since the method also calls getIntent(). The parameter and its Javadoc should say what the value really is, with no change in behaviour.

Right now checkReqIllegal(String intent) reads the extras from getIntent(). If there are no extras, or if the request code is null, it throws IllegalArgumentException. It also throws when the passed-in string does not equal that code. The parameter is a plain String naming where the request is expected to come from. Calling it `intent` next to getIntent() suggests an Android Intent, which it is not. I'm renaming it to `fromActivity` to match the Javadoc description "期望的来源标识", and updating the @param tag and the equals comparison to use the new name.

This is only a parameter rename. The signature's type is unchanged, so callers in subclasses such as HttpRequestActivity still compile and don't need edits. Behaviour stays exactly the same: the null checks, the comparison direction and the exceptions are untouched. A null argument would still throw NullPointerException when a request code is present, as it does now. If a test exists, it should check that a matching code passes and that a mismatched or missing code throws IllegalArgumentException.